The departmental-core tag's static field lookups (such as `deptIdValue()`) must answer only for the request that opened the tag. A thread serving another request must get a `JspTagException`, not this request's values. Also, a pooled handler that was once nested inside another departmental core must, when later reused on its own, leave no stale `tag_departmentalCore` attribute in the page.

The field accessors on `DepartmentalCore` are static, so they probably resolve the "current" departmental core from shared state rather than from the calling request. That would let one request's values show up in another's. Containers pool tag handlers, so a handler that once ran nested inside an outer `DepartmentalCore` probably still holds the outer one as the value to put back into the page when it ends. When that handler is reused standalone, it likely writes the old outer tag back under `tag_departmentalCore` instead of clearing it. I need to check exactly how the tag stores and restores that attribute. The fix has to tie the current tag to the request and reset any saved state each time the handler is used. Simply removing the page attribute would break proper nesting. The sibling tags (`Department`, `Core`, `Institution`, `College`, `CollegiateCore`, `InstitutionalCore`) follow the same pattern and get the same treatment in their own tests.

For this test I pin down two things. First, while a `DepartmentalCore` for 902/942 is open, calling `deptIdValue()` through `onOtherThread` must come back as a `JspTagException`. Second, I nest a pooled handler inside an outer one and end both. Then I set its dept and core ids again, run it with no parent, and assert that `page.getAttribute("tag_departmentalCore")` is null. That needs a static import of `assertNull`.